The dearchive-ad confirmation dialog is built with an opaque helper type, c5.b_2, whose purpose is unclear from its name. It should be built with the standard AppCompat alert dialog builder, the same way the other dialogs are being moved over. That makes the code readable and maintainable.

Right now DearchiveAdDialogFragment reads the required "ad" Parcelable from its arguments and casts it to Ad. It then creates a c5.b_2 from requireContext(), sets the title with builder.d(R.string.profile_dearchive_ad_dialog_title), and formats the message string. The dialog's look and behaviour are fine. The issue is that it depends on c5.b_2, a type whose meaning is unclear. The debug menu, rating and remove-ad dialogs are moving off that same type onto androidx.appcompat.app.AlertDialog.Builder. Switching this fragment as well keeps all the dialogs consistent. Once no caller is left, the c5 type can probably go.

The change is small: import AlertDialog and construct AlertDialog.Builder with the same context. The later builder calls, such as d(...) for the title, probably need checking against the new type. I still need to look at how the message and the buttons are set further down, since those calls may also be named after the old helper. A test should confirm that the dialog still shows the dearchive title and the formatted message, and that a missing "ad" argument still fails at checkNotNull.